Several Robolectric fragment tests repeat the same MockWebServer plumbing. Each one starts the server in setUp, writes its URL into the ApiClient base-URL preference, shuts it down in an @After method, and carries its own private waitFor polling helper. The copies are identical, and every new server-backed test has to repeat them, so they can drift apart or be forgotten. I want the server lifecycle, the base-URL wiring and the wait-for-condition helper to live in one shared test utility that each test can reuse. Each test's own request and answer logic should stay as it is.

Today this chat fragment test follows the same pattern as its siblings. In @Before it installs a Dispatcher on the MockWebServer, which answers by "METHOD path" or by path and returns 500 when no answer is found. It then calls server.start(), stores server.url("/") under ApiClient.BASE_URL_KEY in the ApiClient.SETTINGS preferences, writes the login prefs, and grants RECORD_AUDIO. An @After method calls server.shutdown(). A private static waitFor takes a BooleanSupplier and polls up to 100 times. Each poll sleeps 20 ms and idles the main looper, and at the end it asserts the condition. The OMR result, course home and course-with-slider tests contain the same code almost line for line.

I'll move this into a JUnit rule that wraps the MockWebServer. I'll call it TestServer and put it in a testing package. Each test declares it as a @Rule field, built from its own server instance. A rule fits better than a shared base class for two reasons. First, JUnit calls the rule around the test body, so startup and teardown happen even when a test throws. Second, the tests keep their own runner annotation and their own field layout. The rule will start the server, write the base URL preference, and shut the server down afterwards. waitFor becomes a public static method on the rule, and the tests import it statically, so call sites such as the one in open() stay unchanged.

Ordering is the edge case to check. JUnit 4 evaluates method rules before @Before, which means the server will already be running when setUp calls setDispatcher. MockWebServer lets you set the dispatcher after start, so that should be fine. The base URL must be written before any activity is built, and since the rule runs first, that holds too. The context lookup inside the rule will probably need the Robolectric application, which the runner has already set up by the time rules run. The shared waitFor has to keep the existing timing and the final assertion, or tests that depend on it will behave differently.

In each test I'll remove the After, BooleanSupplier and now-unused ApiClient imports. The slider test still uses ApiClient elsewhere, so it keeps that import. The tests themselves act as the check: open() still has to see both GET /chats?chat_id=u1 requests reach the server, which shows the base URL is wired correctly. Running the suite together will also show that servers are shut down between tests, with no port or state leaking from one test to the next.